The quiz and dictionary entry points in Global do nothing today. The quiz-list and single-quiz pushes and links, and the dictionary push, arrive and then are silently dropped. The quiz and dictionary modules now exist in the build, so these entries should open them. The quiz list should show every category. A single-quiz entry should open the quiz with that id. The dictionary entry should open the dictionary the same way the home page's button does. Without this, notifications and deep links for these features are dead ends.

Right now goToQuizList, goToQuizSingle and goToDictionary have empty bodies. A comment explains that the Kotlin entry classes were not in the build. Those classes now exist. The quiz module exposes Option.start, which takes the activity, API url, token, uuid and a quizId string. It reads "" or a non-numeric value as 0, meaning list everything. The dictionary module exposes OptionDic.start, which takes a base url, an app uuid and a page size. OptionDic.start relies on Koin being started first, through AppDictionary.init, while Option.start calls AppQuiz.init itself. The app has a single Koin context, and AppQuiz.init stops whatever is running before it starts the quiz modules. So the dictionary entry must call AppDictionary.init right before it starts the dictionary, and must not count on an earlier setup.

I route both quiz entries through one private goToQuiz(context, quizId). The list entry passes "" and the single entry passes String.valueOf(quizId), so the session-reading code lives in one place. The url, token and uuid come from ClsSharedPreference through getApiUrl, get_api_token and get_uuid. For the dictionary, the base url comes from getBaseUrlDictionary and the page size is 20. The app id value still needs to be checked against the home page's button so both paths behave the same. The imports for AppQuiz, Option, AppDictionary and OptionDic go at the top.

One edge case: both starts cast the context to Activity. Any caller that passes an application context, such as a push handler, would crash. The push and link callers still need a look to confirm they pass an activity. A test should check three things: quiz_list opens QuizActivity with quizId 0, quiz_single opens it with the given id, and the dictionary push opens DictionaryActivity after the quiz was used.